ByteArrayLoader, which reads everything at a DataSpec into a byte array, is built on in-house types: Loader2, SourceWrapper2, Request.nextLoadTaskId and ColumnViews.closeQuietly. It cannot be handed to Media3's Loader, and its load task ids are drawn from a separate counter rather than the one the player's load events use. It should work as a standard Media3 loadable, with ids from the shared source, read-count tracking from the library's stats-counting data source, and load failures reported as plain IOException. The buffer growth, reset on reload and close-on-failure behaviour should stay as it is.

Today the class implements Loader2 and wraps the upstream DataSource in SourceWrapper2. load() zeroes the wrapper's bytesRead field directly, opens the DataSpec, and reads in a loop. The buffer starts at 1024 bytes and doubles whenever the read count reaches data.length. The finally block closes the source through ColumnViews.closeQuietly, and the id comes from Request.nextLoadTaskId. Related code in the project is moving to library interfaces in the same way, with Glide's ResourceDecoder and okio's JvmSystemFileSystem, so this loader should move to Media3's Loader.Loadable too.

The mapping is direct. Loader2 becomes Loader.Loadable, so cancel() is renamed cancelLoad() and stays a no-op. The wrapper becomes StatsDataSource. It exposes its counter through getBytesRead() and resetBytesRead() rather than a public field, so the reset before a repeated load and the per-iteration read count both go through those methods. I take the id from LoadEventInfo.getNewId() so it agrees with what event listeners see, and I close with DataSourceUtil.closeQuietly. The Loadable contract declares load() as throwing IOException. The old UnsupportedEncodingException, CodedException and ContentMalformedException clause has to go. Any caller that catches those specific types probably needs a look, and so do callers that read dataSource.bytesRead directly, since the field access no longer compiles.

The edge cases to keep are a second load() on the same instance, which has to restart at offset 0 and reuse the existing buffer, and an open or read that throws, which must still close the source. A test should load a payload of known size across the 1024 and 2048 boundaries. It should check that the first getBytesRead() bytes of data match, that a repeated load gives the same bytes and count, that two instances get different loadTaskIds, and that a failing open still closes the upstream.